In the app selection dialog, the "done" floating button flickers while the list is scrolled upward. It alternates between visible and hidden on every scroll callback. Scrolling up should reliably bring the button back so users can confirm their selection.

In AppsSelectionFragment the RecyclerView scroll listener's onScrolled hides fabAppSelDone when dy is positive and shows it when dy is zero. For a negative dy it checks isShown and calls show if the button is hidden and hide if it is visible. An upward fling sends many callbacks in a row, so the button keeps toggling, and where it ends up depends on how many callbacks arrived. The comment above the block even describes this flipping. The fix is to treat negative dy the same as zero, which leaves one show path for everything that isn't a downward scroll.

I'm dropping the branch entirely rather than adding more state, because show is presumably idempotent when the button is already visible. The comment needs updating to match. A test should scroll the list up over several callbacks and confirm the button ends up shown. It should also check that scrolling down still hides it.